The chat editing screens and related activities are full of explicit casts on every view lookup, such as casting the result for the toolbar, the coordinator layout, text views, toggle buttons and image views. The project's SDK and support library make these casts redundant, and lint flags each one as a redundant cast. I want the view lookups cleaned up across the voice, text and photo edit screens, the chat page and the profile editor, so that the warnings go away and the code is easier to read. Nothing should change at runtime.

In EditChatVoice's onCreate, each view lookup is written with an explicit cast to the target type: Toolbar, CoordinatorLayout, the two TextViews, the ToggleButton and the ImageView. With the newer SDK and support library, findViewById has a generic signature that infers the return type from the assignment target. That makes these casts pure noise and triggers lint's redundant-cast warning. The fix is simply to drop the cast where the result is assigned to a typed variable or field. I am not using view binding or a helper method. That would be a larger restructuring for what is only a cleanup. I want the same mechanical edit in every activity with this pattern, including EditChatMessage, EditChatPhoto, ChatPage and EditProfile.

One edge case to keep: where the lookup result is used inline rather than assigned, the cast still carries the type. An example is ChatPage calling setText directly on the result for chat_name. There is no assignment target to infer from, so that cast has to stay. The types and field declarations don't change, so the behaviour is identical. The required editMessage extra is still dereferenced without a null check, as the existing comment says. This change doesn't touch that. No new test logic is needed. A build with lint should confirm the warnings are gone, and launching each edit screen should show the views are still wired up.